The pairing chip's tap callback on the pickup screen should have the same callable type that the pickup view model now uses for its chip taps, which is a zero-argument function returning Any?. This keeps it in step with the delivery chip and pickup-field callbacks.

PairingChipSelectedRef is a FunctionReferenceImpl bound to a PickupViewModel. Invoking it calls onPairingChipSelected on that receiver, and the class is declared as a () -> Unit. The view model keeps the pairing chip's tap in pairingChipLiveData, typed as a Pair of () -> Any? and a Boolean. deliveryChipLiveData holds a () -> Any? too. The sibling references (DeliveryChipSelectedRef, PickupFieldSelectedRef, DestinationFieldSelectedRef, FavouriteLimitDialogShownRef) are all moving to () -> Any?. I want this reference to declare exactly that type, so it sits in the live data as the declared type. Function0 is covariant in its result, so a Unit-returning function probably already fits, but declaring the same type keeps all these references uniform.

The invoke body stays the same. It still just forwards to onPairingChipSelected and returns Unit, which satisfies Any?, and the name and signature strings passed to FunctionReferenceImpl don't change. The wider set of references still needs a look to make sure nothing is left on () -> Unit. A test should check that invoking the reference calls onPairingChipSelected on its receiver exactly once. It should also check that the reference can be placed in pairingChipLiveData together with the prompt flag.